The puzzle match screen's view model no longer builds against the current puzzle domain layer. Daily puzzles, onboarding puzzle arguments, progress lookup and score calculation now use different field names and parameters. Sibling screens such as the finished daily puzzles list are being updated the same way. The match screen needs the same treatment so the app compiles and the match flow keeps working. That flow covers opening the puzzle screen after a match, the sample puzzle, and acknowledging results. A match that ends without a result must not crash acknowledgement. The navigation and match-teardown logic also needs to be reachable from tests in the same module.

Today `PuzzleMatchViewModel` builds a sample `DailyPuzzle` using `publishStartDate`, `publishEndDate`, `rewards`, `rewardAssets` and `day`. `gotoPuzzle` builds `OnboardingPuzzleArgs` with a `finished` field. `acknowledgeResults` calls `puzzleRepository.getProgress(puzzle)` and passes the whole actor user into `puzzleMatchScores`. The models have since been reshaped. The other callers being updated now construct `DailyPuzzle` with `startDate`, `endDate`, `levels`, `levelRewards` and `runCount`, so this view model is out of step and fails to compile. The fix is to follow those names: the sample puzzle gets `startDate`/`endDate`, `levels`, `levelRewards` and `runCount = 7`. In `gotoPuzzle`, the onboarding argument becomes `showGoalPage = finished`. The local parameter keeps its name and meaning, so the "finished" state now drives whether the goal page is shown.

Progress lookup changes shape. Instead of a member that takes the puzzle, I use the `getPuzzleProgressByPuzzleId` extension from the repository package and pass `puzzle.puzzleId` plus `true`. I am assuming the boolean asks for a fresh or forced read, which fits right after a match. That still needs a look at its declaration before I rely on it. I could add a shim on the repository that keeps the old `getProgress(puzzle)` signature. But that preserves a name the rest of the codebase is moving away from, and the extension is already the shared entry point. Score calculation now wants `actor.userId` rather than the user object. I pass `runIndex = runIndex` by name so a reordered or defaulted parameter cannot silently take the wrong value.

`matchContext.result.await()` now seems to be able to yield null. Previously the code assumed a non-null result and then computed progress and scores from it. I add `?: return` right after the await, so a null result ends `acknowledgeResults` without starting either async fetch. The alternative is throwing. But this runs after the user has already finished playing, and the existing `killMatch` path already handles broken and quit matches. A quiet return is the less surprising outcome. The parallel fetch stays a `coroutineScope` with two `async` calls, so one failure still cancels the other and the error still propagates.

Several members go from private to internal: `matchManager`, `args`, `gotoPuzzle` and `killMatch`. They hold the interesting branching. `gotoPuzzle` always pops the current destination first and only sometimes opens a puzzle screen. `killMatch` returns early on a null context and decides between quitting and reporting a broken match. Internal keeps them out of other modules while letting module tests or helpers drive them. I prefer that to a test-only constructor or reflection.

Outside this file, the finished daily puzzles view model and the finished-puzzle composable need the same renames. Their `PuzzleProgress` moves to `startsPerRun`, `pointsPerRun` and `finished`. The `PuzzleGameStatus`/`LeagueEntitlement` fields and the `GamePackage` fields change too, along with `emptyAssets` replacing `getEmptyAssets()`. Other callers of the old progress method or the old onboarding argument probably exist and should be found by a full build.

Tests should pin down a few behaviours. `gotoPuzzle` calls `navigator.goBack(destination)` before anything else, and it forwards `finished` into `showGoalPage`. `killMatch(null)` does nothing. `acknowledgeResults` returns without touching the repository or the scores use case when the awaited result is null. When a result is present, progress is requested by the puzzle's id, and scores are computed with the actor's user id and the current run index.